The order confirmation screen keeps its coupon and deduction state in a view model whose type is just `il1`. Its accessors are single letters (`k`, `l`, `m`, `n`, `o`, `p`, `q`, `r`). Reading the screen code, you can't tell which one holds the total price text, which one holds the deduction amount, and which one toggles a row's visibility. That makes the coupon and deduction logic easy to break by mistake. The wanted result is a descriptively named view model with self-explanatory accessors, used the same way by the activity and its data-binding classes. What the screen shows must not change.

Today the activity holds `couponViewModel` as an `il1`, obtained through `ViewModelProviderEx`. It drives the deduction area through that model's opaque accessors. The meaning of each accessor can only be recovered from usage:
- `k` receives the total price text in every price-update path.
- `l` receives the talkback string for the deducted fee.
- `m` receives either the count of valid coupons or the "no coupon" result.
- `n` receives the visible "- amount" deduction label.
- `o`, `p`, `q` and `r` are boolean live data controlling visibility. `r` clearly tracks whether a deduction line is shown, and `p` is set from whether VSim is active and the order is not pay-after-use.

The problem is purely one of legibility. Every call site needs that mental lookup table, and the same letters repeat across `updateDeductionView`, `showDeductionView`, `updateCardCoupon`, `updateUsdPrice` and the several total-price setters.

I'll switch the field type to `CardInfoViewModel`, a name that says what the object holds. Each accessor gets a role name:
- `k` becomes `getHeadline`.
- `l` becomes `getSummary`.
- `m` becomes `getFootnote`.
- `n` becomes `getCaption`.
- `o` becomes `getHintVisible`.
- `q` becomes `getPrimaryVisible`.
- `p` becomes `getSecondaryVisible`.
- `r` becomes `getTertiaryVisible`.

`GuideVSimViewModel` already extends a `CardInfoViewModel`, so that name probably fits the existing hierarchy. I need to check that both refer to the same class before relying on it. I could instead add explanatory comments next to each `il1` call, or wrap `il1` in a local helper. Both leave the opaque type in the binding classes and in every other consumer, so renaming at the source is the cleaner fix.

This must be behaviour-neutral, and a few places deserve care while editing:
- In `updateDeductionView`, enterprise pay hides the hint and only writes the footnote when the valid-card count is above zero.
- The deduction label is still clamped with `Math.min(Math.max(0, price), cardFee)`.
- The USD path divides by `rate` and applies `Math.ceil`, and keeps its "-" prefix without a space. The local-currency path uses "- " with a space.
- In `updateCardCoupon`, a null `info` must still hide the tertiary row, set the "no coupon" text and return early.

I'll swap names one for one and touch none of those conditions.

The change reaches beyond this activity. `OrderConfirmChooseIncludeLayoutBinding` exposes `mChooseData` with its setter and getter. `OrderconfirmActivityLayoutBinding` declares `orderInfo` with its setter and getter. `OrderConfirmBindingImpl` casts in `setVariable`, overrides `setOrderInfo`, and declares a local in `executeBindings`. All of these must take the new type, or the generated binding contract breaks. The layout XML data-binding expressions probably reference the old accessor names and still need a look, as do any other users of `il1`. In the same sweep, `GuideVSimViewModel` swaps its calls on `kv1` for `PreloadMgrShowTimeUtils.getDefaultText` and `getLeftTimeText` in `initialize` and `refreshInitText`.

For tests, I want cases that pin the observable state of the view model across the key paths:
- Enterprise pay with and without valid cards.
- A positive `cardFee` with a price below the fee, above the fee, and negative, checking the caption and talkback summary text.
- The USD path with a non-integer conversion, to confirm rounding up.
- The null-coupon branch of `updateCardCoupon`.
- The total text landing on both `viewModel.totalPriceText()` and `getHeadline()`.

A binding test that sets the order info variable through `setVariable` would catch a missed cast.